The text screen has three color swatch grids, but their adapters are named ColorFilterAdapter, ColorFilterAltAdapter and ColorFilterCopyAdapter. None of these names says which text style each grid drives. Anyone reading the text activity, or working on one of the grids, has to trace the callbacks to find out which is which. Each adapter should be named for the style its grid controls, and the screen's behaviour must stay exactly as it is.

Right now the text activity builds three RecyclerViews. The first uses a one-row horizontal grid and the other two use three-row horizontal grids. Each grid gets one of the ColorFilter* adapters, all fed the same androidColors array. The Alt adapter inflates libtext_btxt_lst_item2 and reports taps through onColorChanged. The Copy adapter inflates libtext_btxt_lst_item and reports through onAlphaChanged. Each adapter has its own holder class (AltImageHolder, CopyImageHolder) and a touch listener named after it. "Alt" and "Copy" only describe how the classes relate to each other, not what they do.

I'm renaming by role, which is probably background, shadow and text color. That gives BackgroundColorAdapter, ShadowColorAdapter and TextColorAdapter, with matching ShadowColorTouchListener and TextColorTouchListener. I'm not merging the three into one parameterised adapter, even though they are nearly identical. They differ in layout and callback, and merging would change structure when all I want is clarity. While I'm in there, I'm doing some small tidying:
- each adapter's holder becomes a nested ImageHolder
- the redundant casts on findViewById go
- the touch listeners compare against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1

In the activity, only the imports and the three constructor calls change. The layout managers, view IDs and color array stay the same. Callback names like onAlphaChanged sitting on a "text color" grid still need a look to confirm the mapping, and the doc comments referring to "copy" and "alternate" grids may need updating. I also still need to check other references to the old names across the project.

A test should confirm that each grid still gets the same layout and item count, and that pressing a swatch pads it by 5. Releasing the swatch should clear the padding and fire the same callback as before for that grid.